In the text-to-speech screen, sharing the text as an MP3 kicks off the share step from the same background block that writes the file. Anything that touches the UI or launches the share sheet should happen on the main thread. The same goes for the feedback the download action gives. What's wanted: the MP3 is still written off the main thread, the share starts on the main thread only once the write has returned, and the download behaves the same way. Ad loading, the save-to-history error handling and the reward dialog must keep behaving exactly as today.

Today the share action in SpeakActivity launches a coroutine on lifecycleScope and, inside one withContext(Dispatchers.IO) block, calls createAndSaveMp3AudioFileAbove9(fileName) and then shareAudioFileAbove9(fileName). On pre-29 devices it calls createAndSaveMp3AudioFilebelow10 and shareAudioFileBelow10 with the fixed "/image_text_reader.mp3" name. The comment says the share waits for the write because both run in sequence in the IO block. That ordering is right, but it also means the share, which probably builds an Intent and starts an activity, runs on an IO thread. The download path has the same shape, calling downloadAndSaveMp3AudioFileAbove9 or downloadAndSaveMp3AudioFileBelow10(fileName) inside the IO block.

I want to keep the order (write, then share) but move the share onto Main. I am adding one entry per branch, convertMp3Above9(fileName) and convertMp3Below10(directoryName). Each does the write on IO and then switches to Dispatchers.Main for the share. I am also updating the comment to say that. An alternative would be two withContext blocks at the call site: IO for the save and then back on Main for the share. But the call site already sits inside withContext(Dispatchers.IO), and putting the switch in one helper per branch keeps the two API-level paths symmetric. For the same reason, downloadWorkAbove9 and downloadWorkBelow10 replace the download calls. They probably split the file work from any toast or UI feedback in the same way. I still need to check what the old download helpers touched on the UI.

While I'm in this activity, I'm moving three anonymous callbacks into small named classes so the activity body gets shorter. These are the banner AdListener, the Rx error consumer in the history save, and the empty negative listener of the reward dialog. Their behaviour must not change. SpeakActivityInitializeAdds1 gets bannerLayout and adView, and in onAdLoaded it still clears the layout and adds the view, so a failed load leaves the layout untouched. SpeakActivitySaveData2 gets the activity and must forward the throwable to fail(throwable). SpeakActivityCheckRemainRewardPointToShowDialogToEarnMore1 does nothing on the negative click. Once the banner listener lives elsewhere, the AdListener import is no longer used in this file.

On edge cases: if the write throws, the share must not run. Keeping the share after the write in the same sequential flow gives that for free, as long as the helper doesn't swallow the exception and then share anyway, which I still need to confirm. If the activity is destroyed mid-write, lifecycleScope cancels the coroutine, and the Main step then never runs against a dead activity. On 29 and above the file name comes from the current time in Constents.DATA_FORMAT, so repeated shares create new entries. The pre-29 path keeps reusing one name. Neither of these changes.

Elsewhere, the new helper methods have to exist in this activity with the right dispatcher switches, and the three listener classes must be added where the project keeps such helpers. Other callers of the old create/share/download method names need checking so nothing is left pointing at removed names.

A test should pin down three things. First, the share Intent is fired on the main looper and only after the file write has completed. Second, a failing write produces no share. Third, the download path gives its feedback on Main. For the extracted listeners, the tests should check that the banner is attached only in onAdLoaded, that a save error reaches fail with the same throwable, and that the dialog's negative button has no side effects.